The annotation model classes, starting with AnnotationRecord, still pull their null-check helper and `@NotNull` annotation from ad-hoc `runtime` and `annotations` packages. They also call an older string-decryption helper in `app.crypto`. Other classes in the app are moving to the standard Kotlin runtime `Intrinsics`, the JetBrains annotations, and one shared decryption utility. That leaves the codebase inconsistent and tied to helpers we want to retire. AnnotationRecord should use the same shared pieces as the rest of the app. Its constructor, `copy`, `setLabel` and `toString` must behave exactly as they do today.

AnnotationRecord is a plain data holder: a label, a key, a page, an `Annotation` and a start and end offset. Its constructor and `copy` guard `label`, `key` and `annotation` with `Intrinsics.checkNotNullParameter`, and `setLabel` guards `label` the same way. In every case the message comes from `StringDecoder.decrypt(new byte[]{}, new byte[]{})`. `toString` builds its text from six decrypted fragments, one before each field, and ends with a literal `")"`. The `Intrinsics` here comes from `runtime`, `@NotNull` comes from `annotations`, and the decoder is `app.crypto.StringDecoder`.

The need is consistency rather than a bug. Sibling classes in this package are being moved to the same footing: NamedValue, CacheKey, and outside it PdfThumbnailFragment and CropView. Each gets `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull` and `app.crypto.CipherUtil` for decryption. If AnnotationRecord keeps the old helpers, the package mixes two null-check implementations and two decoders. The old ones can't be retired while anything still references them.

I'm keeping every call site shaped as it is and only pointing it at the new types. `CipherUtil.decrypt` takes the same two byte-array arguments and returns a `String`, so each expression can be swapped one for one. I'm not tempted to replace the decrypt calls with string literals or to rewrite `toString`. The other classes keep the decrypt-call pattern, and changing the message source here would make this class the odd one out. It could also change the text callers see. The byte arrays passed in stay exactly as they are; I'm only changing which class receives them.

Some imports stay as they are for now. `runtime.DefaultConstructorMarker` and `annotations.Nullable2` keep their current imports, which matches NamedValue. Whether they should move too still needs a look, but that's separate. The `Annotation` import from `com.altatro.pdf` is unaffected. I need to confirm that `CipherUtil.decrypt` produces the same output as `StringDecoder.decrypt` for identical inputs, or the `toString` text and null-check messages will drift. I also need to confirm that Kotlin's `checkNotNullParameter` fails on null the way the old `runtime` helper did, so callers relying on that failure see no difference. The remaining files still referencing `StringDecoder` or the old `Intrinsics` need the same treatment before either can go.

A test should pin down the behaviour that must not change. Constructing with a null `label`, `key` or `annotation` must fail, and so must `copy` with the same nulls and `setLabel(null)`. A valid construction should round-trip all six fields through the getters and through `copy`. `toString` should still contain each field's value in order and end with `")"`. Ideally it should also compare the full string against one produced before the switch. That catches any difference between the two decryption helpers.